When a landscape organizer result arrives after the host fragment's state has been saved, the organizer is hidden, and possibly removed, immediately, before the result is deferred. The organizer should stay as it is until the deferred result is replayed, so that it is hidden and cleaned up consistently.

Right now applyResult always calls hideOrganizer first. If the result is modified, unlocked or has flagPending set, it then calls removeLandscapeOrganizer. Only after that does it check hostFragment1.isStateSaved, store the extras in pendingResult, and return. So when state is already saved, the hide and the remove both run at a moment when fragment transactions are not allowed. Those calls probably rely on such transactions. The comment even assumes the organizer was hidden already. When applyPendingResult replays the result later, it goes through the same hide and remove a second time. The fix is to move the isStateSaved check to the top of the method, so a deferred result touches nothing. The replay then does all of the work once, at a point where it is allowed.

I need to check that applyPendingResult really calls applyResult, or otherwise hides and removes the organizer, and I will update the comment to say so. One edge case is the window before replay: the organizer stays visible until then, which should be fine. A test should save the fragment's state, deliver a modified result, and assert that the organizer is neither hidden nor removed and that releaseGlWait is not called. After restoring state and replaying, it should assert that the organizer is hidden and removed, pendingResult is null, and the GL wait is released.